The job-apply test only checks that, when applying with an incomplete résumé, tapping the dialog's button starts the résumé manager. It never shows that the user can actually fill in the résumé and then apply. The test should follow the whole path. It should open the Chinese résumé from the manager and fill in the basic info: birthday, current location, hukou, phone and email. After saving, it should apply again and see the button read "已申请". Filling in the form duplicates what the résumé tests already do with their own helpers, so the test should reuse those helpers.

ResumeJobsTest has a set of private static helpers. open clicks a view, follows to the new screen and waits for loaded. loaded idles and checks that ui_body is VISIBLE. save resets ShadowToast, clicks btn_right and waits for the given toast text. pickDate clicks a row and drives the DatePickerDialog. pickInTree follows to TreeMultiSecAct and expands the parent if the child isn't listed. type sets the text of a TextView. Since they are private, JobJobsTest can't reach them, and I would otherwise have to copy several of them into a second test class.

The helpers live in the same package, so I'm dropping `private` and leaving them package-private. That lets JobJobsTest call ResumeJobsTest.open, loaded, pickDate, pickInTree, save and type directly. I prefer this to moving them into a shared utility for now. It's the smallest change, their bodies stay exactly as they are, and ResumeJobsTest's own behaviour doesn't change. Not every helper needs opening. The text reader stays private because JobJobsTest already has its own text.

In JobJobsTest, the apply test follows from the detail screen to ResumeManagerScreen and clicks the first CV row. It then waits until the index screen has loaded and tv_complete is non-empty. One catch is that pickInTree expects the tree screen to be opening, so I have to click row_location or row_hukou first. The test then opens basic info, picks 1994-03 and fills in Shenzhen, Yichang, phone and email, and saves with "保存成功!". Finally it taps menu_item_apply on the detail screen and waits until tv_apply reads "已申请". That pins down that the saved résumé is what unblocks the application.